The province list adapter reads the old public field CityName on each province entry. The province bean now exposes its data through accessors such as getName(), so that field access no longer fits. The rows should keep showing each province's name. The view holders throughout the adapters should not keep an implicit reference to their adapter.

Right now GroupCheckedListAdapter fills each row with provinceList.get(position).CityName. ProvinceBean.DetailEntity is moving to accessors, with getName() and getId() in place of CityName and CityCode. The address selector fragment and the child city adapter read those fields the same way, so all of them have to switch together, or the build breaks. In this adapter I only need the name, so getName() replaces the field read. I also update the class comment so it no longer mentions CityName. The checked-row highlighting through setCheckedView stays as it is.

ViewHolder is an inner class with a static initializer block. A static initializer in a non-static inner class is probably not valid Java. Making it a static nested class also drops the hidden reference to the outer adapter, which it never uses. I apply the same change to ViewHolder in the other adapters. The fragment's ProvinceListener follows the same pattern, so it becomes static and gets the fragment passed in explicitly. A test should check that each row shows getName() for its entry and that the checked position is still highlighted.